The recommended-point marker wrapper is missing members that the square collision layout code expects. It cannot record which marker it hits next in a collision chain or that it was turned at a screen edge. It cannot expose its square or report overlap with a pixel margin, so that layout code cannot use it.

Today the wrapper holds its `square`, a `next` link and a `placed` flag, and is built from an `ICommonSquare`. The collision layout code (the new comment points at CommonSquareHelper) probably reads a separate chain link, a "fixed" flag, a `getTarget()` accessor and an `isCollision(other, margin)` check. I add these as thin members and do not rework `next` and `placed`, since existing callers probably depend on them. The collision chain is also a different relation from the list link. `getTarget()` just returns `square`. `isCollision` hands off to the wrapper's overlap check with the same margin, so there is only one geometry rule.

For edge cases, `isCollision` returns false for a null `other` and does not throw. A new wrapper starts with `mHitTarget` null and `mIsFixed` false. Tests should pin that a null `other` is false, and that otherwise the result matches the overlap test for the same margin. They should also check that `getTarget()` returns the constructor's square and that the new fields start at those defaults. The helper code that sets and reads these fields still needs a look.